Several branches of DispatchingObserver are typed against the wrong SDK classes. The download branch casts its primary value to a shareable-source type. The manifest branch wraps each assets-manifest item in a task object instead of the resource payload that the config store's requests expect. addEntry accepts only one narrow kind of handler. These mismatches risk cast failures at runtime and block callers that register other handlers. The dispatcher should use the types its collaborators actually deal in.

Right now the download-content branch casts `this.primary` to `ShareableSource`. It then passes that value to `getBufferChecked` along with the resolver and content, and reads its `id`. What is probably stored there is a fetchable entry rather than a shareable source, so the cast should be to `FetchableEntry`. I only need `id` and the value handed to `getBufferChecked`, so I should check that `FetchableEntry` exposes `id` and that the `getBufferChecked` constructor takes that type. In case 8, the `ResourceRequest` for a manifest item is built around `ManifestItemTask`. The config store's requests carry a resource payload, and the new `ManifestItemPayload` implements `ResourcePayload` with the same two values, the item and the lens's `AbstractPayload`. Swapping the constructor keeps `RetryPolicy.LONG` and the `false` flag as they are.

`addEntry` currently takes an `EntryHandler`. The secondary `LinkedHashMap` simply stores whatever handler it gets. I am widening the parameter to `InternalProvider` so other providers can register. The null check still leaves an earlier handler in place, and re-adding a class still keeps its original map position. Every caller of `addEntry`, and every reader of the secondary map that casts back to `EntryHandler`, still needs a look. A test should pin down two things. The download branch should produce a callable keyed by the entry's id. The manifest branch should create a request whose payload holds the given item and lens.